The alarm text dialog is meant to be 297 dp wide, but it does not show at that width. For example, the privacy dialog on the login screen comes out at the window's default size. It should appear at 297 dp on every device so its layout looks as designed.

Right now the builder inflates the layout, hands it to setView, and tries to set a 297 dp width through inflate.getLayoutParams(). That branch only runs when the params are non-null. The view is inflated with no parent, so the params are probably null and the width is never applied. AlertDialog then lays the custom view out to the window, which keeps its default width. That branch also calls create().getContext() just to get a context for the dp conversion. Building a dialog only to read a context is wasteful, so I'll pass activity to dpToPx there instead.

The fix that works is to size the window itself after show(), with getWindow().setLayout at 297 dp wide and WRAP_CONTENT high. Calling it after show() means the decor is already set up and nothing resets it. I'll leave the layout-params branch in place because it does no harm. A test should open LoginActivity, take the latest dialog, and assert that its window attributes width equals Math.round(297 × density).